Today a saved classic game comes back with the right board, shots, level and state, but its score is lost. Resuming should restore the score that was saved with the board, and starting a fresh game should begin at zero. Otherwise players lose the points they earned before pausing.

ClassicGame2.savedState holds the level, shots left, and game state, so the board resumes correctly. It has no score field, though. The setup path in ClassicGame2 dispatches a ScoreStatsEvent and then configures Display, but it never tells the score tracking what the score should start at. ScoreListener just keeps its running total. So a resumed game doesn't pick up the saved score, and a restart probably doesn't start again from zero either.

I'll add a score field to the saved state. MainMenuPanel fills it from counterLabel.target when it saves. During setup, right after the stats event, I'll dispatch a ResetScoreEvent carrying 0 when savedState is null and the saved score otherwise. I'm sending an event rather than reaching into the listener directly because the score lives in ScoreListener. That listener needs a RESET_SCORE branch that sets score and clears comboCount, so a combo doesn't carry across the reset. The test should check three things: a saved score of 30 plus a further 30 shows 60, restarting brings it back to 0, and the next shot after the restart counts from 0.